The UpdateChecker flag that CatalogDocument and other classes read is being renamed, and every reference to the old name has to follow or the build breaks. CatalogDocument's parseItems and writeItems should keep behaving exactly as they do now once the rename is in place.

Today parseItems and writeItems in CatalogDocument each start by copying UpdateChecker.abortFlag into a local boolean `abort`. The same read appears in IndexDocument, ScheduleEntry, ScheduleEvent, ScheduleErrorEvent and ScheduleTypeRenderer, and UpdateRestarter tests it directly with `if (!UpdateChecker.abortFlag) return;`. What the local `abort` is used for further down these methods is unclear and needs a look. The field is being renamed to checkFlag, so every reader has to point at the new name. I am keeping each read as it is, just retargeted, rather than dropping the apparently unused locals, because this should be a rename only and not a behaviour change.

Each reader must get the same value it got before. UpdateRestarter matters most: its negated check only stays correct if the renamed field keeps the same true/false meaning, so I should confirm that in UpdateChecker before trusting the rename. Other readers probably exist in files I have not opened yet, so I will search the whole project for any remaining abortFlag. A full compile will catch stragglers. A round-trip test that parses and writes a catalog should show parseItems and writeItems behave as before.